The passport activities are out of step with the renamed base activity and tracking event API. For example, the register-next screen still overrides the old layout-id hook and fills the old TrackEvent field names for its click and page start/end events. It should use the current names so it compiles and its analytics keep reaching the tracker.

This activity extends BaseActivity and overrides getLayoutResId to return R.layout.activity_regest_next. It builds TrackEvent objects in three places: the next-step button click sets eventType, column, eventName and screenName; onResume sets resumeTitle; and onPause sets pauseTitle. The base class hook and the TrackEvent fields are being renamed across the project, so these names no longer line up with what BaseActivity and TrackEvent expose. I'm renaming the override to getLayoutId. The click event now fills tag, page, action and label with the same string values. The page events use pageStart and pageEnd.

I'm keeping each call site where it is rather than adding a helper, because the sibling activities set these fields inline too. The order stays as it is: the page end is tracked before super.onPause and the page start after super.onResume. The properties map entries stay unchanged. One thing to check: RegisterFinishActivity maps its column value to category, but here I map it to page. I still need to confirm which field TrackEvent actually intends for the column value. A test should assert the click event carries these values in the new fields and that pageStart and pageEnd hold the str_phone_quick title.